Call sites build image URLs through several differently named ImageLoader helpers (buildImageUrl, buildUrl, getFullUrl). They open the preview through several PictureSelectorUtil entry points (previewImages, openPreview). The team wants every adapter and activity, including the teacher in/out record list, to use one URL helper and one preview call. That keeps the code consistent and easier to maintain.

Right now the teacher in/out record adapter calls ImageLoader.buildImageUrl(path, 0) twice: once for the thumbnail load and once for the LocalMedia path handed to the preview. It opens that preview with PictureSelectorUtil.previewImages. Other screens do the same job through buildUrl, getFullUrl, openPreview or loadRounded. The cause is simply naming drift, not a behavioural difference. I am standardising on getImageUrl and preview. A shim that keeps each old name around would leave the sprawl in place, so I am not doing that. Every call site moves, and the old names can probably be dropped once nothing references them. Before that, I still need to check that no other file uses them.

The arguments stay the same: path, size 0, position 0, the list and false. So the URL and preview behaviour should not change, as long as getImageUrl resolves a path exactly as buildImageUrl did. That needs confirming, including empty or null ImagePath values. The tag comparison by reference is untouched. A test should pin that thumbnail and preview URLs for a sample path are the same as before.